Every screen test builds its activity by hand with Robolectric.buildActivity(...).setup().get(). Several also repeat their own application lookup and their own touch-event code. The preferences screen test does the same. These tests should share one common way to open a screen, so the setup stays the same everywhere and can be changed in one place.

PreferencesScreenTest opens MyPreferencesActivity with Robolectric.buildActivity(MyPreferencesActivity.class).setup().get(). It then checks that the numberOfCircles EditTextPreference listener accepts "12" and rejects "12a". The other screen tests repeat the same buildActivity call, with or without an Intent. They also fetch RuntimeEnvironment.getApplication() and build MotionEvents by hand. I'm moving that into a shared ScreenTests base in jalnobex.laser. It offers open(activityClass, intent), the app field, touch(...) and started(intent). Each test then extends ScreenTests.

This test takes the smallest step. It extends ScreenTests, calls open(MyPreferencesActivity.class, null) because no intent is needed, and drops the Robolectric import. The package is probably jalnobex.laser, since no import of ScreenTests is added; that still needs a check. The assertions stay as they are. The test should still pass without changes, which shows that open with a null intent gives a fully set-up activity, just as setup() did. The other test classes get the same treatment.